In the supplemental-form fragments, the form-response observers call their lambda parameter `selectedConfigs` and the looked-up response `r`. Both names hide what the values are, a map of form items to their responses. The observers should use names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In EditSupplementalRecipientsFragment, the observer on `activityViewModel.formResponse` receives the map of form items to responses as `selectedConfigs`. It pulls this item's entry into `r` with `getValue(navArgs.formItem)`. Only a `RecipientResponse` feeds `setRecipientSelection`. The name `selectedConfigs` is misleading, since the map holds responses, not configs, and `r` says nothing at all. EditSupplementalImageFragment has the same pattern and also uses the map for `numberOfUploadFormItems` and `picturesInOtherFormItems`.

I'm renaming the parameter to `formResponses`, which matches the LiveData, and the local to `response`, in both fragments so they read alike. Other files with the same lambda probably need the same treatment, and I should check them. This is a rename only. The `getValue` call still throws on a missing entry, and the single-upload case still leaves the picture count at its earlier value. No new test is needed beyond the existing behaviour staying the same and the code compiling.